Three file-handling methods in the printer implementation can leak open file handles. In AdicionarConteudoArquivoBase, IniciarConfigLayout and the image-to-Base64 conversion, streams are opened and closed by hand inside a try block, so any exception thrown before those close calls leaves the handle open. Repeated layout building or printing calls could accumulate leaks. The streams should be released on every path, while the methods keep their current behaviour and return values.

AdicionarConteudoArquivoBase opens a FileWriter in append mode on the layout file under context.getFilesDir() and wraps it in a BufferedWriter. IniciarConfigLayout does the same with append set to false, which truncates or creates the layout. Each then calls close on both writers explicitly inside the try. The image conversion opens a FileInputStream, sizes a byte array from imagemFile.length(), reads into it and Base64-encodes the bytes. I can't see any close call for that stream in the lines I have, so I still need to check whether one exists further down. In all three methods, an IOException in append, write or read skips any manual close, and the handle is left for the garbage collector.

The smallest fix is to move the stream declarations into try-with-resources headers. A finally block with null checks would also work, but it is noisier, and try-with-resources already closes in reverse order: BufferedWriter first, then FileWriter. I'll leave the explicit close calls in place for now. Closing a writer that is already closed is a no-op, so they are harmless, though they could be removed later. The existing catch blocks and return codes stay as they are. The explanatory comments move above the try so they still describe the open mode.

A test should check that appended content builds up across calls, that IniciarConfigLayout leaves the file empty, and that the Base64 output for an image is unchanged. If possible, it should also force a write failure and confirm the catch path still returns the same error code.